On the community "more search results" screen, a failed search request or a failed feed-list request fails silently, so the user sees nothing and cannot tell why results are missing. Recycled feed rows can also show a stale description from an earlier item when the current item has none. Failures should be reported to the user, and each row's description should reflect only its own item.

Both request callbacks in CommunityMoreSearchResultActivity have empty onRequestFailed bodies. One receives a status code and message, the other only a message, and both throw them away. I will log each failure with MyLog.i and show the message with UIUtils.showPrompt, the helper the project already has for prompts. I pass getApplicationContext() rather than the activity. A failed callback may arrive after the screen closes, and the application context still works then. If errorMsg is null or empty the prompt may look odd, so how showPrompt handles that still needs a look.

In the adapter, tv_desc is set only when feedItem.text is non-empty and the part before the first "<yuejingtag>" is non-empty. Otherwise the recycled holder keeps the previous row's text. I could add an else branch, but there are two nested conditions. Clearing tv_desc before the checks covers every case with one call. A test should bind a row that has a description, rebind the same holder to an item whose text is empty or starts with the marker, and expect an empty tv_desc.